PlasticCardInfoDTOJsonAdapter is written against types and members with unclear short names (g0_2, q_2, s_2, y_2, d_2, b_2) where it should use Moshi's public API. Nobody can tell from reading it what the adapter does, and it probably cannot be built or maintained alongside ordinary Moshi code. Its sibling response adapters have the same problem. I want the adapter written against the regular Moshi reader, writer, options and error helpers. Its behaviour must stay exactly the same: the same keys, the same null and missing-key errors, the same handling of absent optional fields, the same output and the same toString text.

The adapter reads an object with three keys: state, address and infoView. It builds an options table from those names, reads the object key by key and dispatches on the selected index. Unknown names are skipped. A null or missing state raises an error. address and infoView are nullable, and a mask records whether each of them appeared. The logic is sound. The trouble is that every call goes through names like reader.b(), reader.s(), reader.n0(options), d_2.m and d_2.g, and nothing says what they mean. The intent can be recovered only from the comments and the shape of the code.

From how each call is used, I can map them. The constructor argument is a Moshi. Its c(...) call is adapter(...). q_2.a builds JsonReader.Options.of. On the reader, b, s, n0, p0, q0 and k line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, w and p are beginObject, name and endObject. d_2.m raises the null error inside the loop, so it is Util.unexpectedNull. d_2.g is raised after the object closes when a value is still unset, so it is Util.missingProperty. d_2.c is the trailing marker type passed to the defaults constructor, Util.DEFAULT_CONSTRUCTOR_MARKER. I am calling Util directly because that is what every generated Moshi adapter does, and it keeps this file consistent with its siblings.

toString currently passes the literal and its length, 40, through b_2.h along with a "toString(...)" tag. The result is just the string "GeneratedJsonAdapter(PlasticCardInfoDTO)". I will return that string directly and drop the comment about the length, since nothing depends on the count any more.

The mask path needs care. mask0 starts at -1. Reading address clears bit 1 and reading infoView clears bit 2, even when the value is null. When both keys appear, the mask equals 0xfffffff9. In that case the primary constructor is called and state is checked with missingProperty. Any other mask uses a constructor looked up reflectively. Its parameters are PlasticCardState, AddressDTO, InfoViewDTO, a primitive int and the marker class, and it is cached in the volatile constructorRef. That lookup only works if PlasticCardInfoDTO really has defaults for address and infoView, which the data class declares. I am changing only names here: the mask values, the order of constructor arguments and the caching all stay as they are. A missing state must still raise missingProperty on both branches, and an explicit null state must still raise unexpectedNull as the key is read.

The same renaming applies to the sibling adapters in this package, including the points collector and milestone list adapters. The milestone adapter also needs Types.newParameterizedType in place of its unclear List helper. I should check that no remaining file still imports the old short-named packages. I should also check that whatever builds the Moshi instance picks these adapters up through the generated-adapter naming convention.

Tests should pin down the following. A full object decodes through the primary constructor. An object with only state decodes through the mask constructor, with null address and infoView. An explicit null address still counts as present. A missing state raises missingProperty, and a null state raises unexpectedNull, with the names "state" and "state" in the message. An unknown key is skipped. toJson writes state, address and infoView in that order, including nulls. toJson with a null value throws the NullPointerException carrying the existing message. toString returns "GeneratedJsonAdapter(PlasticCardInfoDTO)".